The quotations list state carries duplicated names. It stores fields like textoBusqueda, dialogoFiltroAbierto, puedeBuscarClientes and avisoExportacion, and exposes computed aliases (busqueda, mostrarFiltro, filtroClienteDisponible, exportAviso) that only forward to them. Each concept should have one name that callers both read and write, so the state is simpler to follow and keep consistent.

Right now CotizacionesUiState keeps four stored properties and four getters that do nothing except return them. So the view model writes textoBusqueda, dialogoFiltroAbierto, puedeBuscarClientes and avisoExportacion. The UI probably reads busqueda, mostrarFiltro, filtroClienteDisponible and exportAviso. That split makes every copy() call use a different name than the one the screen observes. I'm dropping the getters and renaming the constructor properties to the read-side names. I considered the reverse rename, but it would touch every reader instead of only the writers in the view model. Other thin forwarding wrappers around the quotation screens need the same treatment: marcarGuardadoArchivo, CotizacionDocumentoContenido, and the three-argument aproxPor/aproxEntre helpers. Their call sites should go directly to the underlying function.

In CotizacionesViewModel, the initial state and the pinned-client reset pass filtroClienteDisponible. updateBusqueda and limpiarBusqueda set busqueda. abrir, cerrar, aplicar and limpiar for the filter set mostrarFiltro. The export path sets exportAviso. Any other readers or writers of the old names still need a look. Behaviour should not change, so existing tests that check search text, dialog visibility, client-filter availability and export warnings should pass unchanged once their property names are updated.